The `validate` method on the `IndModelInfoService` Feign client has no request mapping. Because it is not inherited from `BaseService`, callers have no path or HTTP method to reach the remote service. It needs an explicit POST endpoint that matches the other client interfaces, so remote validation works.

`IndModelInfoService` is a Feign client interface. Its `validate` method already takes the DTO as `@RequestBody` and carries `@ResponseBody` for the boolean result. The method is not inherited from `BaseService`, and the Javadoc says its mapping has to be declared here, but no mapping exists. Feign therefore has no path or method to build a request from. Neighbouring manual service interfaces such as `RptFolderInfoManualService` and `RptExportManualService` are being given explicit `@RequestMapping` entries. They follow the `/client/<ServiceName>/<method>` pattern with POST, so I am giving `validate` the path `/client/IndModelInfoService/validate` with `RequestMethod.POST` and importing `RequestMapping` and `RequestMethod`.

POST suits this method because the DTO travels as the body. Using GET would conflict with `@RequestBody`. Someone still needs to check that the server-side controller exposes the same path. A test should confirm that a Feign call to `validate` reaches that POST endpoint with the DTO serialized in the body, and that the boolean in the response is parsed correctly.